The EnlargedPrepaidCardBinding no longer matches the rest of the binding classes. It still calls the font helper under the old com.valterix.valterix package. It also has no setVariable override, so it may not build against the current binding base class. It should compile and apply its fonts like its siblings.

Today executeBindings in EnlargedPrepaidCardBinding applies three fonts when bit 0x1 of the dirty flags is set. mTxtHeading and mTxtCaption get "font_opensans" and mTxtBody gets "font_opensans_semi_bold". Each call goes through the fully qualified com.valterix.valterix.FontHelper. The helper now lives in app.util, so I retarget those three calls there and keep the same views, font names and dirty-bit condition. I keep the fully qualified form rather than adding an import. That matches how ItemDetailBinding writes it and keeps the change small. I should still check that app.util.FontHelper offers setFont taking a view and a string.

The class also lacks setVariable. The sibling bindings are all gaining an override that simply returns true, and this binding holds no variables. I add the same override so the class satisfies the base contract. A test should inflate this binding, run executeBindings and confirm that each of the three text views gets its expected typeface.